When a QQ share needs to save the image locally first and that save fails, for example because the app's pictures folder can't be written, the share still goes ahead. The save routine hands back a path to a file that doesn't exist, QQ is launched with it, and Unity never learns that anything went wrong. A failed save should instead be reported to Unity as a save failure with code -3, and no QQ share should start. This applies to both the regular share and the shuoshuo share. Separately, the saved image should reliably reach the media scanner under its real location.

Right now `saveBitmapToFile` builds `imageFile` inside the Pictures directory from `getExternalFilesDir` and grants QQ access to it. It then opens a `FileOutputStream`, writes, flushes and closes. If the stream throws `FileNotFoundException` or `IOException`, the catch blocks only log. `imageFile` is still set, so the code after the try carries on as if the write worked: it broadcasts the media scan and returns `imageFile.getPath()`. The caller can't tell this apart from success. A second problem is that `close()` is skipped when `write` throws, so the stream leaks. A third is that `MediaScannerConnection.scanFile` receives `filePath`, which is only the bare file name passed in, not the location on disk.

The cleanest fix is to clear `imageFile` in both catch blocks. That way the existing non-null branch is skipped and the method falls through to its else path. I'll update the doc comment to say that a write failure returns null, while a blank name or null bytes still return empty text. I'll also switch to try-with-resources for the stream, so it closes on both the success path and the failure path. I'd rather do that than add a finally with its own try/catch around `close()`. For the scan, I'll pass `imageFile.getAbsolutePath()`.

In `shareToShuoShuo` I'll check the returned path with `TextUtils.isEmpty`, which covers both null and "". On failure I'll notify Unity on "name.process.qq.share.result" with "error: save file fail" and -3, and return before any params bundle is built. The regular share path also calls into the save routine, and it needs a look to confirm it reacts to an empty or null path the same way. Any other callers that assume a non-empty return need the same check.

The tests should make the Pictures location unusable by deleting the directory and creating a plain file in its place. They should then share with scene 0 and with scene 2. For each scene, no activity should be started for result, and Unity's last message should carry code -3. The existing happy-path test should also assert that `ShadowMediaScannerConnection` recorded the full path that QQ was given. That pins down the scan-path fix.